The card-ordering view state, like several other presentation classes in the cards module, imports lifecycle types under one-letter aliases: MutableLiveData as x, MediatorLiveData as v, Transformations as f0, and Observer as y in the matching view model. Field declarations such as `val cards: v<List<CardToOrder>>` say nothing about what kind of LiveData a field is, so readers keep going back to the import block and reviewers can miss the difference between mutable and mediator fields. I want these classes to use the real lifecycle type names throughout, with no change in behaviour.

CardOrderSelectionViewState currently declares its fields with aliased types. kokardOrderStatus, wallettoCards and profile are MutableLiveData behind x. notifyWhenOrderIsAvailable, kokardCards, cards and selectedCard are MediatorLiveData behind v. cardPricesInfo is built in init through f0.map over selectedCard. The types themselves are right, and the ViewModel depends on the mediator ones when it calls addSource on cards, selectedCard and notifyWhenOrderIsAvailable. Only the names are unreadable. The aliases add nothing; nothing else in the file is called Observer, Transformations or MutableLiveData that an alias would need to tell apart. So the cleanest fix is to drop the `as` clauses and spell out the types, not add typealiases or comments that would still hide them.

This is a rename only, so I keep every declaration's kind, initial value and order as it is. Order matters in one spot: init assigns cards and selectedCard before cardPricesInfo is derived from selectedCard, and the existing comment about that stays correct. Since the types don't change, call sites elsewhere still compile whatever they do. But any file that uses one of these aliases inside its own body has to be updated along with its import, or it stops compiling. CardOrderSelectionViewModel uses y for its anonymous Observer objects. CardsViewState, WallettoIdentityVerificationViewState, WallettoOrderAddressViewState and WallettoUpdateSecretPhraseViewState all alias MutableLiveData as x. I'll search the module for any other `as x`, `as v`, `as y` or `as f0` imports so the naming is consistent everywhere.

There is nothing new to test, because behaviour should be identical. A clean build is the main check. Any existing tests around card selection, where selectedCard defaults to the first card and cardPricesInfo follows it, should still pass unchanged, which confirms the mediator wiring and the map transformation still work.